The image picker window decides how wide its tooltip row may be, and whether to hide it, by checking the previous/next icon position, the image picker icon position and each button's assigned action. All of these checks compare against bare integers such as 0, 1, 2, 3 and 7. The same literal 3 means different things in different places, so the code is hard to read and easy to break. I want these checks to read in terms of what the values mean, consistently with the rest of the picker, with no change in behaviour.

The runnable that sizes the tooltip starts `_tooltipWidth` at `m_buttonLayerWidth`. It then subtracts space depending on where the previous/next icons and the camera icon sit. If the previous/next position is 3 or 7 and the image picker icon position is not 3, it removes a margin plus 20 dp. If the previous/next position is 7 and the icon position is 3, it walks the four OZButtons. Each button's action decides whether its background width is subtracted. The last branch zeroes the width when the icon position alone is 3. Further down, the same trio of checks decides whether to return early before hiding `linearLayoutSignTop`. Every one of these comparisons uses a bare number.

The literal 3 carries three meanings here: a previous/next icon position, an image picker icon position and the save button action. 7 is another previous/next position, and 0, 1 and 2 are the close, shoot and choose actions. A reader has to guess which value space each literal belongs to. Editing one meaning risks silently changing another. Other parts of the picker are getting the same treatment for button actions, the reshoot icon and flash modes, so this class should match.

I'll switch every comparison to a constant on `ICImagePickerWnd`. That means the previous/next camera-top position and its camera-top-left variant, the image picker camera-top icon position, and the close, shoot, choose and save button IDs. Each constant has to hold exactly the value it replaces: 3, 7, 3, and 0 through 3 for the buttons. Otherwise the conditions change meaning. A local alias or an enum would be possible. But the values come from `m_prevNextIconPosition`, `m_ImagePickerIconPos` and the action array as plain ints. The switch labels also need compile-time constants. So the constants must be `static final int` with constant initialisers. I need to confirm `ICImagePickerWnd` declares them that way; if not, the switch won't compile.

I must keep the first condition's grouping exactly as it is. It relies on `&&` binding tighter than `||`. Changing only the operands leaves the same parentheses and the same evaluation. I also keep each constant tied to its own field. A previous/next position must never be compared with the icon-position constant, even though both equal 3, or the next person to read it is misled. The switch keeps its structure. Close and shoot always subtract their width. Choose and save break out early when `m_isShowChooseButton` or `m_isShowSaveButton` is set and subtract otherwise. The nearby comment that refers to the save button as "(3)" can stay, or I can reword it to name the action.

Nothing else in this class needs changing. The companion classes for reshoot descriptions, the reshutter icon and torch modes use constants from the same `ICImagePickerWnd` class. I should check that the values they rely on line up with what the window defines. Constant names that mention "CAMERATOP" suggest the meaning, but they don't reveal what position 7 looks like on screen beyond the "LEFT" suffix. The constant declarations could carry a short note if that is unclear.

A test should pin the behaviour down as unchanged. The tooltip width should be computed for each combination of previous/next position 3, 7 and something else, crossed with icon position 3 and something else. It should cover both the prev/next button shown and hidden. In the combined case of previous/next position 7 with icon position 3, it should cover actions 0 to 3 with the choose and save flags on and off. The early return that skips hiding `linearLayoutSignTop` should also be checked for the same positions.